Analytics calls in the app's ad-loading code go through a static helper named b.b in package e.e.a. The name is unclear and does not say which analytics backend gets the events. We want every "app_open_ad" event to go explicitly to Flurry Analytics. The event name and the "action" values must stay the same so existing reports keep working, and the call site should make clear where the data goes.

Right now AppOpenCallback logs its "dismiss", "show_failed" and "show_success" actions through b.b("app_open_ad", params), imported from e.e.a. That name tells a reader nothing about where the events end up. AppOpenManager does the same for "load", "loaded" and "load_failed". The other event sites in the app (gift, rate, exit dialog, interstitial location, EventLogger) use the same helper, so I'm switching them all together. The goal is one clearly named backend, FlurryAgent.logEvent, and no mix of old and new calls.

I'm calling FlurryAgent.logEvent directly here rather than going through EventLogger. That keeps each call site the same as before, a single static call with the same name and map, and the semantics don't change. The HashMap and its "action" key stay exactly as they are, and so does the order relative to clearing manager.appOpenAd and isShowingAd. The e.e.a.b import has to go, and the Flurry dependency probably needs checking in the build. A test should check that each callback sends "app_open_ad" with the expected action value to FlurryAgent.